When a vocabulary pack is missing its output vocab file for the forward direction, the failure comes out as a generic exception instead of the pack-not-found result used elsewhere. Callers cannot tell it apart or handle it consistently, so it should report as a missing pack.

In the forward-direction branch of the `VocabPack` setup, where the source and target match the spec's first and second languages, the code searches `packDirectory` for files whose lowercased name starts with `spec.forwardPackId` and ends with the second dialect's tensor key plus `vocabSuffix`. If nothing matches, it throws a plain `Exception` carrying `outputVocabNotFoundMessage`. A comment next to it even admits that this breaks from the `TensorResult`-based errors. Callers that branch on the `TensorResult` kind probably miss this case and treat it as an unknown failure.

The fix is to throw `TensorResult.PACK_NOT_FOUND.exception(outputVocabNotFoundMessage)`. That keeps the same message and gives the error the expected kind. The outdated comment goes too. I should check whether the reverse-direction branch and the input vocab lookup have the same problem. A test should point a pack directory with no matching output vocab file at this branch and assert that the error raised maps to `PACK_NOT_FOUND`.